The quick-entry card content still builds against the Kotlin and Compose library types (Function0/1/2, Lambda, Intrinsics, Unit, CollectionsKt, Arrangement, Alignment, RowKt and Composer's long method names). The neighbouring serving and dialog code now uses the project's own composer, callback, arrangement and collection types, so this card no longer fits with them or with its callers. The card should build against those same project types and keep its current behaviour: sorted portions with dividers, the optional add row with its chevron, and the spacer when there is no add button.

Right now the class extends Lambda and implements Function2. Its invoke method builds a column with a measure policy from Arrangement.INSTANCE.getTop() and a start alignment. It sorts the food's portions with CollectionsKt.sortedWith and an ItemComparator(11), then emits one NutritionSummary per portion. Each summary's click lambda is remembered, keyed on the portion and onServingClick. A divider follows every portion except the last, unless showAddButton is set. When showAddButton is true, a clickable column is added around a row with a chevron icon. When it is false, an end spacer is added instead. The composer calls use the long library names: startReplaceableGroup, endReplaceableGroup, endNode, changed, rememberedValue, updateRememberedValue. It ends by returning Unit.INSTANCE.

The problem is that this file is the odd one out. Other files in the same feature are dropping their androidx.compose and kotlin.jvm imports in favour of the project's own types. Those types include Callback2 in place of Function0, a dedicated Arrangement, RowMeasurePolicyKt, CollectionUtils, and Intrinsics and ComposerImpl as project classes. NutritionSummary and the SwitchLambda/NutrientParser click factories probably now deal in Callback2. So passing a Function0 through here no longer lines up. The fix is to drop the library imports so the names resolve to the project types, which probably sit in the same package. Then I rewrite each use to match what those types expose.

On the composer I map calls one for one. startReplaceableGroup becomes V with the same key. endReplaceableGroup becomes t(false) and endNode becomes t(true). changed becomes g, rememberedValue becomes K, updateRememberedValue becomes h0, and Intrinsics.areEqual becomes Intrinsics.c. CollectionsKt.throwIndexOverflow becomes Intrinsics.G(), and Unit.INSTANCE becomes Unit.a. The short names are unclear, so I pair each one against the old call it replaces and keep the group keys exactly as they are. For layout I use Arrangements.TOP, typed as VerticalArrangement, and Arrangements.START for the row, with the start alignment typed as HorizontalAlignment. The node constructor is typed NodeFactory and the setters NodeSetter, which fits what DiaryConstants now holds. I could keep the library types and add adapters at the call sites, but that would leave two parallel type systems in one feature, so I convert the whole file instead.

The public surface changes too. The onAddClick field and the constructor parameter become Callback2, so every place that builds QuickEntryCardContent must pass a Callback2. That needs a look across the project. onServingClick stays a Function1, and that still has to resolve to something the project defines.

The fragile part is group balance. In the add-button branch there is a sequence of one end-node and four end-group calls after the bottom spacer. It has to become t(false), t(true), then three more t(false), in that order. If the order slips, the composer throws or corrupts the slot table. Each V must stay paired with its t(false): the per-portion remember group, the divider group, the outer loop group, and the else branch's spacer group. The index < 0 guard must still throw after the overflow helper. The divider condition, index < payload$iv.size() - 1 || showAddButton, stays exactly as it is. The keyHash comparison must still call the key-hash applier when composerImpl.O is set or the stored value differs.

A test should compose the card in three cases: with several portions and showAddButton true, with it false, and with an empty portion list. Portions should appear in comparator order. Dividers should appear after all but the last portion when there is no add button, and after every portion when there is one. The add row should call onAddClick when clicked, and tapping a summary should reach onServingClick. Recomposing with the same portion and callback should reuse the remembered click lambda, and composition should finish without a group-mismatch error.